When I cancel a lease order from its detail page, the app shows the success tip and returns me to my orders, but the list still shows the order in its old state until I refresh it by hand. After a successful cancellation, the orders list should show the order as cancelled right away, so users aren't misled about what they rented.

In cancelOrder, a PUT to the lease order's URL cancels the order. When the response code is 200, the code shows the "取消订单成功" tip and pops the page. Nothing tells the my-orders list behind it that anything changed, so it keeps the row it loaded earlier. The return-order detail already solves this for its own list: on success it posts a DoActionEvent over EventBus ("G03" for my returns). My orders probably listens for "G02" the same way. So I'll post DoActionEvent("G02") before pop(), and only inside the code-200 branch, so a failed cancel causes no reload. I'll use the existing event channel rather than reaching into the previous fragment or refreshing in its onSupportVisible. That keeps the detail page decoupled, and it matches how the rest of the app signals refreshes.

The same gap exists when a return is cancelled: the lease order's status probably changes then too. So cancelReturn should also post "G02" alongside "G03". Both code comments need updating to name the events. A test should open an order from the personal tab, cancel it through the "不想租了" dialog, come back to MyOrderBackFragment, and wait until that row reads "已取消".